Stickers can show the date, the clock and similar values, but some of the stickers we now want need more. They need the current four-digit year, a bold system face for emphasised text, and the province and city where the location sticker is placed. Please provide these so the new stickers can render.

StickerUtils already formats the current time through its private now(pattern, locale) helper, which uses SimpleDateFormat with the locale it is given. Accessors such as getMonth() return pieces like a two-digit month. The class also hands out typefaces such as getDashFont(), which is sans-serif-condensed. No accessor returns the year, and no accessor returns a bold face. I add getYear() that calls now("yyyy", Locale.US), so its shape matches the other date getters and the digits are not localised. I add getBoldFont() that returns Typeface.DEFAULT_BOLD. I could have built the bold face with Typeface.create, the way getDashFont does, but the system constant is simpler and can never be null.

Alongside this, MapLocation gets nullable province and city fields for the location sticker. FontUtils gets an OSP-DIN asset loader that can return null. The sticker renderers that use these still need to be wired up, and they must handle a null font or null place names. A test should check that getYear() returns exactly four ASCII digits matching the current year, even when the default locale is a non-Latin one.